The arc handler, like the other drawing shape handlers, takes its input from a glyph render context that comes from the office rendering layer. It reads the arc's start angle, end angle and kind from that context's attributes. The handlers should instead read straight from the generic XML node used by the rest of the reader. That removes the handlers' dependence on the render-specific type and keeps arc parsing behaving exactly as it does today.

Today ArcHandler.applyShape receives a GlyphRenderContext. It pulls "draw:start-angle", "draw:end-angle" and "draw:kind" through context.alphaPresent(), and that name does not make clear that it returns the attribute collection. The abstract applyShape signature in AbstractShapeHandler is shared by the other shape handlers, including SpaceRunHandler, SpacingKindHandler, PathHandler and CornerRadiusHandler, so they all have to move together. ImageHandler.prepare in the frame handler family moves the same way. An overload or adapter would leave two context types in play, so I'd rather switch the parameter to XmlNode outright. The reads become context.getAttributes(), passed to the same SvgUtils.readLength and getAttribute calls with the same arguments.

Nothing about the arc math changes. The angle normalisation below the reads stays as it is: 90 is stored as 270, and 0 stays 0. The setShapeKind call also stays. The other handlers need the matching changes: getOptions becomes getChildNodes, and getText and getValueText become getValue. Callers of applyShape probably also need a look, so they pass an XmlNode. Tests should pin down that start and end angles and the kind still parse from an XmlNode's attributes. They should also check that 0 and 90 start angles normalise as before, and that the start and end angles are still read with StringUtils2.Empty as the unit.